In ActivityManager2, the method called `createActivity` does not create an activity. It processes the reply to an activity-list query, and its name misleads anyone reading the code or the callbacks that invoke it. It should be renamed to describe what it really does, with no change in behaviour.

Right now `createActivity(Packet request, Packet response)` builds a `RankedIdList` from the response's `TextPayload` text2 and logs it as "activity list". The success handler calls it for both `isQueryActivityList()` and `isQueryMyActivityList()`. Nothing in it looks like creation, so the name makes readers expect side effects it probably doesn't have. `handleActivityList` fits the real job, and it matches the two query branches that lead to it.

This is a pure rename, so the body and signature stay the same. Every caller has to follow. Besides the two branches in this file, `ResponseForwardCallback` and `ForwardAndSaveCallback` call it through `presenter`. In the second one the comment about the activity being "created first" becomes wrong too, and should say the reply is stored first. I still need to search the project for other references, including reflection or string lookups. The existing tests should pass unchanged. Any test should only check that both list-query paths still reach the handler.